The `put` extensions on SharedPreferences and SharedPreferences.Editor take an unconstrained type parameter, while `get` already requires a non-null one. A nullable type can therefore slip in, blurring the "null removes the key" contract. `put` should match `get`.

Right now both `put` overloads declare a bare `<P>` and take `value: P?`. The Editor version calls `remove(key)` on null and otherwise hands the value to `prefsType.toPrefsFunc`. `get` is declared `<P : Any>`, so the family is inconsistent. With an unbounded P, a caller could instantiate P as a nullable type. Then "P?" and "P" mean the same thing, and the only nullability in play is no longer the explicit `value: P?` that signals removal. Bounding P to `Any` makes `P?` the single place null can enter, and it lines the signatures up with `get`. It probably also matches however `SharedPreferencesType` itself constrains its parameter, which still needs a look. I prefer tightening the bound over loosening `get`, because stored preference types are never meaningfully nullable.

Most callers infer P from `prefsType`, so they should be unaffected. Any call site that passes an explicit nullable type argument needs checking. A test should confirm that putting null removes the key so a later `get` returns the default, and that a non-null put round-trips through `get`.